The recents screen forgets how far the user has scrolled. When the list is rebuilt or the user comes back to it, it starts again at the top. The recents view model's UI state should keep the last visible list position, and the screen should be able to store it there.

Today the view model keeps a private MutableStateFlow of UiState and exposes it as uiState, a read-only StateFlow. The screen can watch the state but cannot write anything into it. UiState holds ads, ad state and the two badge counts, but nothing about scroll position. So once the view is recreated, nothing tells the list where it was. I want the position to live in UiState as an Int field, lastVisible, with a default of 0. Old copies then still build, and a fresh screen still starts at the top.

To let the screen store the position, I make uiState the MutableStateFlow itself. MutableStateFlow is a StateFlow, so current collectors of uiState should keep compiling. I also add uiStateFlow as a read-only view for code that only needs to observe. The cleaner choice would be a small setter function on the view model, and letting any caller mutate the state is a real trade-off that I accept here. Nothing in the project writes lastVisible yet, so the screen still needs wiring: it should save the index with copy and scroll back to it on restore. A test should check that a new UiState has lastVisible at 0, and that a value written through uiState shows up in uiStateFlow.